The mapper that turns a consent change into the sync request payload is still wired to the old consent types: the old sync controller, the generic consent manager and its state enum, the old DTO, the old status type and the previous config, encoding and helper packages. Since the consent code moved to the easy-consent and GDPR stores and the sync loop now lives in `CampaignSyncer`, this mapper no longer lines up with its owner. It should build the same request from the easy-consent store's state and update time, so consent sync keeps working after the move.

The mapper is an RxJava `Function` that switches on `kind`. With kind 0 it builds a `SyncRequestDto` from the owner's state, or null when there is nothing to send. Any other kind pairs the GDPR manager's current state with its `GdprConsentStateInfo`. Today the owner is `SyncController`, the consent state comes from `getConsentManager()` as a `ConsentState`, and the request carries a `SyncRequestDto.ConsentDto`. The sync loop is now `CampaignSyncer`, built on the easy-consent store, the GDPR region provider and the renamed lat storage. So the owner type, the state type and several imports point at types this part of the project no longer uses.

I'm keeping the mapping logic as it is and only re-pointing it. The owner becomes `CampaignSyncer` in the field, the constructor and both switch branches. The user-level consent state is read from `getEasyConsent()` and compared against `EasyConsentState.UNKNOWN`. The timestamp comes from the same store's `getUpdatedAt()`. Since the state is now the easy-consent enum, the request should carry the easy-consent variant of the consent DTO, built from `state.code` and the formatted date. The default branch reads the GDPR state as `ConsentStatus2`, which is the type the view model and `CampaignSyncer` already use, so the pair's first element changes type. Whatever consumes that pair probably needs a look. `DefaultConfig` now comes from `consent6` and `PurposeSelectionStore` from `utils2`.

Some reads have to change form. `PurposeSelectionStore` and `DeviceInfo` no longer expose `byteArray`, `osVersion` and `sdkVersion` as plain fields, so I go through their getters. `CampaignSyncer` marks `deviceInfo` with `@JvmField`, so reading `controller.deviceInfo` as a field still works. The four purpose and vendor strings still use Base64 flag 2 (NO_WRAP), and the `checkNotNull...` calls stay with their existing messages. `gdprApplies` is still sent as 1 or 0.

For the partner map I considered keeping `ViewBindingKt.mapCapacity`. It is an odd dependency, since it pulls an ads banner binding class into consent sync, and the capacity is only a sizing hint. Passing `partnerConsents.size()` to `LinkedHashMap` drops that dependency. The map may resize once under the default load factor, but insertion order, and so the partner order and the 1/0 values sent, does not change. Writing a local capacity helper would not be worth it.

Edge cases stay as they are. When the state equals UNKNOWN, `hasState` is false, and on the paths that end in `Objects.requireNonNull(DefaultConfig.INSTANCE)` the request is left null. The request is only built when `ccpaReady` holds. An empty partner map gives an empty `LinkedHashMap` with capacity 0, which is valid. The rest of the project needs to provide the easy-consent DTO on `SyncRequestDto`, `getEasyConsent()`, `getGdprManager()` and `formatDate` on `CampaignSyncer`, and the getters on `DeviceInfo` and `PurposeSelectionStore`. Those probably still need checking, along with whoever constructs this mapper with a kind.

Tests should cover these cases. With an UNKNOWN easy-consent state, kind 0 does not produce a request. With a known state and CCPA ready, the request holds the state code and the date formatted from `getUpdatedAt()`, `gdprApplies` as 1 or 0, NO_WRAP Base64 of each store's bytes, partner flags in source order, and the device's install source, app version, OS version and SDK version. Kind 1 returns a pair of the GDPR manager's `ConsentStatus2` and its state info.